ImageSelectActivity, along with a few related classes, compares boolean results against literal true or false, as in isSelected(i) == true. This is noisy and gets flagged by lint. The conditions should read as plain boolean tests, and the selection behaviour must stay exactly the same.

In ImageSelectActivity, two loops walk imageList from 0 to getCount() and check imageList.isSelected(i) == true. The first loop puts the id and name into selectedPaths. The second adds them to list_id and list_path. Comparing a boolean to true adds nothing. Dropping it keeps each loop's bounds and bodies exactly as they are, so the same items get collected in the same order. If isSelected returned a boxed Boolean, a null would fail in both forms anyway, but its return type is probably primitive and still needs a quick check.

I'm doing this cleanup across the related files at the same time so the style stays consistent. In ViewerActivity, open(orgFile) == true and fileExists(...) == false become a direct test and a negated test. In ScanSaveThread, the cancelled checks and result == true become direct tests. None of this is a logic change, so a test only needs to pin down that the selected ids and paths for a mixed selection stay unchanged.